The help center's hot-problem grid should show at most five hot problems. When there are more, a sixth "others" tile (labelled with the others_question string) should open a screen that lists every hot problem. Today that full-list screen cannot be reached through the feedback routes, so the tile has nowhere to go and the extra problems stay hidden. Users with more than five hot problems need a way to browse all of them.

The feedback route group registers its activities with ARouter in loadInto: HelpCenter, ProblemWebViewActivity, myFeedBack, myFeedBackdetail, research and the others in that list. Every screen in this module is reached by path, so a new "see all hot problems" activity needs its own entry here. Without one, navigating from the help center's "others" tile would find no route. The activity is MorePopurActivity, so I register it at "/feedback/morePopur" in the "feedback" group. It follows the existing entries: a RouteType.ACTIVITY meta, a lower-cased path string, no parameter map, priority -1 and Integer.MIN_VALUE extras.

The alternative is to start the activity directly with an Intent from HelpCenterActivity. That would break the module's convention and skip ARouter's group lookup. A route entry costs one line and keeps the screen reachable from elsewhere. This registry must match whatever path string the activity declares, so I still need to check the annotation on MorePopurActivity. The activity itself, its layout, its manifest entry, and the help center's logic for capping the grid and appending the others tile are separate pieces of work.

The test seeds six hot problems into the "helpProblem" store. It checks that the adapter ends up with six items and that the sixth is titled with others_question. Tapping position 5 should launch MorePopurActivity, and that screen should show "Problem 6". The test setup also has to clear helpProblem between tests so that earlier data does not inflate the count.